The phone-binding screen's three network calls (get verify code, bind mobile, unbind mobile) set their threading through the single-letter calls d(Schedulers.e()) and a(AndroidSchedulers.a()), whose meaning is unclear. Each request should plainly run off the main thread and deliver its result on the main thread, in the same readable form as the other screens, so the threading is clear and easy to check.

In getCode, bindMobile and unbindMobile, each ApiService observable is chained through d(Schedulers.e()) and a(AndroidSchedulers.a()) before subscribe. What those calls do is unclear, and they probably do not resolve against the RxJava API the project builds with. The Action1 callbacks update views and, in the bind and unbind paths, close the progress dialog opened by DialogUtil.showProgressDialog. So the intent must be request work on the io scheduler and delivery on the main thread. I'll write that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the pair in a shared transformer, but the calls stay inline elsewhere, so I'll keep them inline here too.

The callback bodies and their success checks stay as they are; only the scheduling changes. The same pattern runs through many other classes, including SyncRecordRunnable, LoginModel, MeModel and several fragments and activities. Some of them also use b(...) where subscribe is meant, so all of them need converting together, and a project-wide search for the leftover forms is still needed. A test should check that the callbacks, including the dialog dismissal on error, run on the main thread while the request itself does not.